Activities and fragments dispatch network results by switching on bare numbers such as 1007 and 1008. This makes the code hard to read and easy to mistype, and drift between screens that handle the same request goes unnoticed. The task types should be referred to by shared, descriptive names instead.

AccountActivity's callBackForSuccess switches on netTask.getType() with literal cases: 1007 goes to doWhenGetBalanceFinish and 1008 goes to doWhenGetRedWineAccountFinish. Other task types are ignored. Only the comments and the handler names say what those numbers mean. BalanceActivity, RedWineActivity, WithdrawMoneyActivity, IndentActivity and others repeat the same literals independently, so a change in one place would silently break the rest.

I'll switch these to named compile-time constants in one shared class under the common package, and import it in each screen. Values are unchanged, so dispatch behaves exactly as before. The names have to be static final ints so they still work as switch case labels. An enum would force changes to how XtomNetTask types are passed, which is too invasive here. The places that create these tasks probably still use raw numbers and need a look. A test should confirm that types 1007 and 1008 still reach the same handlers.